The device selection bottom sheet crashes or misbehaves when Android re-creates it, for example after a screen rotation or when a killed process is restored. The framework cannot rebuild a fragment whose only constructor takes a listener. The dialog should survive re-creation without crashing. Since a restored copy has nowhere to deliver the selection, it should simply close.

Right now DeviceSelectDialogFragment takes a non-null DeviceSelectDialogFragmentListener in its primary constructor, and the class comment says it is deliberately not put into the arguments Bundle. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration probably throws. Both onCancel and dismiss call listener.devicesSelected with vm.getSelectedDeviceUuids(), which assumes the listener is always present. I could move the listener into an interface lookup on the host activity or parent fragment, or into a shared ViewModel. That would touch callers I'd rather leave alone, and the comment makes clear that holding it in the constructor is the intended design.

So I'll give the listener a default of null. Kotlin then generates a no-arg constructor the framework can use, and both callbacks become safe calls. A re-created instance is recognisable in onCreate because savedInstanceState is non-null, and there I call dismiss() right away, since a selection made there would go nowhere. That dismiss goes through the overridden dismiss(). With a null listener it does nothing beyond super.dismiss(), and vm is not touched there, since the safe call skips its argument. I'll also update the class comment. A test should rotate while the sheet is open, then assert that nothing crashes, the sheet is gone, and no callback fires.